The Fresco image loader's display methods are being renamed to loadResource and loadImage, and call sites across the app need to follow. DialogUploadGalleryFragment still calls displayResource for its alternate-style header image. It should use the new name so it compiles against the updated loader.

In onViewCreated-style setup, DialogUploadGalleryFragment checks UserManager.Companion.isAlternateStyle(). When it is true, it pushes R.drawable.bg_upload_gallery_v into the SimpleDraweeView through FrescoImageLoader.getInstance().displayResource. The loader's API is moving to loadResource and loadImage, and the other dialogs, views and UserManager switch over together. If this call is left alone, it probably breaks the build or drifts from the shared naming. I only swap the method name and keep the same arguments. The view id literal 2131298428 stays as it is, even though its meaning is unclear. The close, gallery and camera click bindings stay untouched, as the comment says.

I could keep a deprecated displayResource alias in the loader, but the other call sites are migrating directly, so a thin alias would just hide leftover callers. Elsewhere I still need to check that no displayResource or displayImage calls remain. Once the alias is gone, a successful build is the main check. A quick manual check should confirm that the alternate style still shows the gallery header image.